Tunnels have no working split-tunnelling screen, and there is no global one. Users want to open it from a tunnel's config screen, or for all tunnels at once, choose all apps, only some apps, or all but some apps, and save that choice into the tunnel's config.

Case 9 of DispatchTask4 computes the split-tunnel screen's state from the installed apps, the tunnels, the app settings and the running tunnels. Its constructor takes a TunnelSettingsViewModel, and the case casts its argument to y03 and reads the current state from the field `a`. A dedicated split-tunnel view model will build this reducer inside its container's combine and pass itself in, so the parameter type has to change to that view model. The argument the case receives is probably the state holder that the view model's update hands over. I will cast it to StateBox and read its `state` field, so the reducer reads the same current state that the view model's other intents reduce.

The rest of case 9 stays as it is: the casts of the settings, tunnel states and globals tunnel, and how it reads the tunnels, options and selected tunnel from the source. Edge cases: a null tunnel id means the globals tunnel, and that tunnel may not exist yet, so the selected tunnel can be null. Saving then has to create it. Tests should check three things. Checking apps under include or exclude and saving writes the matching included or excluded applications into the config. The ALL option clears both lists. The global screen works when no globals tunnel exists yet.